FollowListFragment links its followers/following tab strip to the pager through a project-local tab mediator (imported from `tabs`). It should use the standard Material tab-to-pager mediator instead, so tab and page selection stay in sync through the library's supported behaviour and the custom wrapper can eventually go.

Right now the fragment builds a FollowListPagerAdapter, sets it on viewPager, and then attaches `tabs.TabMediator(tabLayout, viewPager, CallbackDispatcher(29))`. That class is a local mediator sitting beside Material's TabLayout, which the file already imports. Related code is being moved onto readable Material API too, for example `getTabAt(1)?.view` replacing `j(1)?.h`. So the direct fix is to attach `TabLayoutMediator` with the same three arguments and drop the `tabs` import. I keep the constructor shape rather than writing a new tab configuration, because CallbackDispatcher(29) presumably already implements the configure-tab callback.

I still need to check that CallbackDispatcher actually satisfies TabLayoutMediator's TabConfigurationStrategy. If it only matches the local mediator's interface, that class has to change too. I also need to find other users of `tabs.TabMediator` before it can be deleted. A test should confirm that both tabs show the labels CallbackDispatcher assigns, and that choosing a tab moves the pager and swiping the pager selects the tab.